When the DB login panel fails to load its database parameters, the user should see a clear localized error message. Today that error path probably fails because it asks for a resource bundle under a misspelled name, "AsirgaCommonStrings". It should load the common Asigra strings bundle correctly.

In DBLoginPanel, when DBpara is null, the code throws an Exception whose text is looked up with ResourceBundle.getBundle on "com/asigra/common/i18n/AsirgaCommonStrings". The catch block then calls displayUserMessage with the "Error" and "Error.Param" strings from that same bundle. The path transposes letters in the bundle name. If no bundle exists under that spelling, getBundle probably throws MissingResourceException. That happens inside the error handling itself, so the user never gets the intended message. I still need to confirm that the bundle is actually named AsigraCommonStrings. I also need to check that it defines the keys Error, Error.Param and Error.Param.GetDB.

The fix is to correct the spelling at every call site rather than add a fallback or catch the lookup failure. A fallback would hide the real mistake. There are three uses in this panel, and the other DBLoginPanel variant has the same three, so I will fix both. Pulling the name into a constant is tempting, but I will keep the change small. A test should force DBpara to be null and check that displayUserMessage receives the localized strings with no exception.